Several Robolectric UI test classes each define their own copy of a helper that waits up to thirty seconds for some text to appear while idling the main looper. The copies differ only slightly. I want one shared way to wait for on-screen text, so the tests stay consistent and are easier to maintain.

In MarketBetTest, waitFor polls with compose.waitUntil(30_000). Each pass calls ShadowLooper.idleMainLooper() and then checks onAllNodesWithText(text, substring = true) for any node. The main looper has to be idled because the ViewModels' coroutines resume there. Without idling it, waitUntil would probably never see the text appear. InfoScreensTest, StarlineJackpotTest, SangamBetsTest, MotorScreensTest and MainActivityTest each repeat the same lambda. The only difference is whether the match uses substring.

I'll put a waitOnMain(condition) extension on AndroidComposeTestRule<*, *> in the shared helper file. It keeps the 30_000 timeout and the looper idle. A waitForText(text, substring = false) extension builds on it. openFromDrawer uses waitOnMain for its menu checks. Each test's private helper becomes a one-line call to waitForText, or in MainActivityTest is replaced by direct calls to it, passing substring = true wherever the old copy did, so what each test matches stays the same. The ShadowLooper imports come out of the test files, onAllNodesWithText comes out of those that no longer use it, and onAllNodesWithText moves into the shared file. No new tests are needed. The existing suites passing unchanged is the check.